The lava sponge is meant to soak up nearby lava both when it is placed and when a neighbouring block changes. At the moment only the placement case is reliably exercised, and a neighbour update probably leaves the sponge dry next to lava. Both triggers should absorb lava within reach and turn the sponge wet, as a water sponge does.

The current test calls the neighbour-change hook, func_220069_a, while there is no lava in the row yet, so nothing happens. It then lays lava at x from 1 to 8, alternating level by x % 2, and calls the placement hook, func_220082_b. Only that final call is expected to absorb, so the neighbour-update path is never shown to pick up lava. I suspect that path does not run the absorb logic, or runs it differently, and I want the block to handle both entry points the same way. That probably means routing both hooks through one shared absorb routine rather than fixing only one of them. The exact block code still needs a look.

For the test, I call the placement hook first on an empty row. Then I lay the lava and check that the sponge is still plain, with every cell still lava. Next I fire a neighbour update and expect it to go wet, clearing the row but leaving the farthest cell as lava. Then I reset the sponge, refill only x=1 and fire placement again. The row should read the same, because cells 2 to 7 are already dry. Mixed source and flowing levels stay in the row, so both count as absorbable. A small lava(x, level) helper keeps the setup readable.